The chat screen no longer builds against the current event listener and chat API code. Foreground listeners disagree on the type of the event key/value map, and the chat activity still calls an old send-message signature and an old loading-state accessor. The screen should compile and keep handling events, sending messages and showing its loading state as it does today.

ActivityChat implements TbEventForegroundListener and overrides onTbEvent and onTbEventMismatch with a Map<String, Any> parameter. The interface now takes a read-only Map<String, *>, so these overrides must take exactly that type or Kotlin reports that they override nothing. Other listeners, such as ActivityChatRequest and AppFragmentHome, move to the same type, so all foreground listeners agree. The star projection accepts maps with nullable values, and listeners only read from the map. Any value read from keyValues is then typed Any?, so I need to check the branches of the when block, such as 103, for casts or uses that assumed non-null values. onTbEventMismatch keeps returning false.

Two call sites also lag behind. mChatApiHandler.apiSendMessage is called with the named argument chatMessage, but a Kotlin named argument is tied to the parameter name, and the handler's parameter is probably now called m. I keep the named form and rename it to m rather than switching to a positional argument, which would hide the intent. ChatMessagesLoadingTbEvent probably exposes isLoaded as a Kotlin property now, so the call becomes property access. A test should check that a loading event still reaches setLoading with the right flag and that a sent message reaches the handler unchanged.